The shared test base can only start the main activity with its default launch. A logout test has to relaunch the app from the restart intent the app fires, and it cannot. Any activity a test starts is also never closed after the test, which leaves it alive between tests.

Right now launchMain always calls ActivityScenario.launch(MainActivity::class.java), so a test has no way to pass in a specific Intent. The new logout test takes the activity the app started from Robolectric's nextStartedActivity and checks it for FLAG_ACTIVITY_CLEAR_TASK. It then needs to relaunch through that same intent to confirm the app lands back at login. Tests also throw away the returned scenarios, and the @After method only stops the server and Koin, so every activity stays open.

I'll give launchMain an optional Intent that defaults to null. Existing callers stay unchanged, and a non-null intent goes to ActivityScenario.launch<MainActivity>(intent). Every scenario gets recorded in a list, and stopServer closes them before stopping the server and Koin, because a live activity may still touch Koin. A test that launches twice, like the logout test, needs both scenarios closed. The logout test itself covers the intent path.